Each Goru form carries a raw body value and punch value, but nothing says how these compare to the Golden Tesoro. Other code has to redo that math itself, which risks drift. I want every form to state how many Tesoros its body equals and how much harder it punches than one.

GoruSize is an enum that implements MatterGiantAbility.Size. Its constructor takes a key, a label, a scale, a cost, an integer body, a float punch and a float speed. Body and punch are absolute numbers. Anything that wants to express a form relative to a single Golden Tesoro has to divide them by hand, with the divisors scattered around. I plan to store both ratios as final fields, computed once in the constructor. The piece count is body / 288 and the power is punch / 20.0F. Deriving them from the existing arguments, instead of adding two more constructor parameters, keeps each form's entry unchanged and stops the ratios from disagreeing with body and punch.

Integer division truncates. That is fine only if every body value is an exact multiple of 288. The docs promise 1, 2 and 4 pieces and 1, 1.75 and 2.5 power, so I still need to check each constant's arguments against those figures. I also need to check which other code should switch over to the new fields. A test should assert the pieces and power of each form.